The class that holds one model (race mode) of a map from map.xml is confusing to read. Its accessors use car-stat names: power, brake, armor, top speed, handling and bars. Yet the parser fills them with the model id, image drawable id, position, cup total, race type and task list. Anyone reading the loader, the lookup helpers, the map screen or the tests has to keep a mental translation table. Each property should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `CarAttributes` declares `power`, `brake`, `topSpeed`, `armor`, `handling` and `bars`. Some of the Javadoc already says "模式类型" (mode type) on `handling`, which hints at what the fields really hold. The XML loader in `GameDataManager` makes the mismatch plain. A `model` tag's id attribute goes into `setPower`. The `type` text goes into `setHandling`. The `img` name is resolved to a drawable id and stored via `setBrake`. `pos` goes to `setArmor`, `cup` to `setTopSpeed`, and the finished task array to `setBars`. `Util` then finds a model by comparing `getPower()` to a model id and decides gold maps by `getHandling()`. Each call site reads as if it were about a car, when it is about a mode of a map.

So the problem is naming, not logic. I want each field, getter, setter and parameter renamed to match its source tag. That gives model id, type, img, position, cup and tasks. The Javadoc should be rewritten to match, and the class comment should say the class is one model from a map.xml model tag. Types stay `int` and `TaskInfo[]`. The setter and getter for the task array still share one array reference, and the class comment about no range checks stays true. I will also keep the note that climb can be set but has no getter, because that remains the case.

One option is to add well-named alias accessors next to the old ones and migrate callers over time. That leaves two names for every value, which is the confusion I am trying to remove. Another option is a new class for the map model. That would touch exactly the same callers as a rename, plus every cast and generic list type. A straight rename is the smallest change that fixes the readability problem.

I leave `climb`, `weight`, `grip` and `boost` alone. `boost` is filled from a tag named `one`. I am not sure enough of what those values mean in the model context to give them better names. Renaming them on a guess would just trade one misleading name for another, so they can be a separate step. Edge cases carry over unchanged. An unknown image name still resolves to 0. A fourth task in one `tasks` element is still the loader's concern. A missing task array is still null, and `Util.getTask` already guards against that.

The companion holder `CarRecord` has the same problem: `getStock`, `getLevel`, `getIndex` and `getUnlockedIds` actually hold map id, name drawable, needed cups and the model list. It should get the same treatment in the same change, so the loader and `Util` read consistently. Every caller has to be updated together: the parser in `GameDataManager`, the lookup helpers and `updateData` in `Util`, `SelectMap` (where I will also fix the `postion` local typo), and `GameDataManagerTest`. Any other users of the old names still need a look. The compiler will flag them, since the old accessors disappear.

Because nothing should change at runtime, the existing loader test is the right guard once it uses the new accessors. It pins that map ids run from 1 in order. It also pins that every model whose type is not 5 has exactly three tasks, and that each task's map id and model id match the enclosing map and model. If that still passes, the renamed fields are wired to the same tags as before.